The home page fragment no longer builds against the libraries and shared helpers the rest of the app now uses. Its calls to the refresh layout, list adapter, status bar, action sheet, preferences, logging, image loading, request callbacks and our own utility classes use unclear short names or old packages that no longer match. It should use the same readable APIs as the other screens. There is also a visible bug. Choosing the other subject (文科/理科) after scrolling through a few pages appends the new subject's courses, from a later page, to the old list. Switching should show page one of the chosen subject only.

Today the fragment mixes two worlds. Some calls go through readable helpers such as ImmersionBar.with, ColorUtils and ActivityUtils. Many others use one-letter members whose meaning is unclear: y0.a for reading SUBJECT_TYPE, g_2 as the item click listener, .w().p().a().l() on the status bar builder, .l on the SuperTextView indicators, .e and .a on the SmartRefreshLayout, and .f/.g/.b/.a on the hot recommended adapter. The refresh imports still point at com.scwang.smartrefresh.layout. The activities next to this one already import com.scwang.smart.refresh.layout, call ApiClient.getApiService(), override onFailure and use setViewsOnClickListener. So this file is probably the one holding the build back.

For each call, I want the named API that does what the surrounding code and comments expect. Reading the saved subject becomes SPStaticUtils.getString("SUBJECT_TYPE", "1"). The initial load becomes autoRefresh(), and the empty-list and refresh paths use setNoMoreData. The indicator colours go through setSolid, and LogUtils.b becomes LogUtils.d. The adapter gets setEmptyView, isUseEmpty = false, addHeaderView and addFooterView, and setOnItemClickListener with an OnItemClickListener. The action sheet builder uses addItem, setCancelable, setCanceledOnTouchOutside, setOnItemClickListener and create(), with an onClick(dialog, view, idx) override. Our own helpers follow the same path. AppUtils.advertJumper.isFastClick and isLogin become AppUtils.isFastClick and isLogin, and advertJumper stays only for jump(). setFirstLoadData(false) and isFirstLoadData() become the isFirstLoadData property, and ImageLoader.instance.loadImage becomes ImageLoader.load. The empty view reference is emptyDataView, which the new list activities also use. I keep the existing behaviour where it is deliberate. The status bar still switches on the title bar's visibility. The indicators still key on last visible positions 5 and 6. Menu entries 4, 5 and 7 still check login while news at 6 does not. isFirstLoadData is still cleared even when the body is null.

I could wrap the old short names in extension functions so the body stays untouched. That would keep names nobody can read and hide which library call is meant. The other screens already call the real names directly, so I follow them.

The one change in behaviour is in the subject picker. Right now the onClick handler sets courseType and the two labels, then calls getHomePageData() with pageNum and isRefreshing left as they were. If the user has loaded more pages, the request asks for page N of the new subject. Since isRefreshing may be false, initHotRecommendData appends the result to the old subject's courses. Switching subject is really a refresh, so I set pageNum = 1 and isRefreshing = true before the request, in line with what onRefresh does. I could call autoRefresh() on the layout instead, which would route through onRefresh. But that also plays the header animation, and the dialog callback already shows a loading dialog through getHomePageData, so a direct reset is simpler.

Edge cases. A SUBJECT_TYPE value other than "1" or "2" still leaves courseType and the labels alone. The failure callback, now onFailure, must still dismiss the dialog and finish the refresh with success false. The advert image now loads through setUrlImage, which still reads advert[0], so an empty advert list deserves a later look.

A test should pin down a few things. Switching subject after loading a second page shows only the first page of the new subject. Item clicks on the menu and the hot list still respect the fast-click guard and the login checks. The first visible load reads the saved subject, fires a refresh and does not repeat on the next visibility change.